In the blood pressure sections of the fitness line graph screen, the code that fills in each group header's total has misleading local names. The value comes from an average query, but it is stored in a variable called as if it were a first sum, and the displayed string is called a week sum even where the group is not a week. Anyone reading or changing this code could easily assume the header shows a sum. Rename these locals so they say what the values are. Behaviour and output must stay exactly the same.

In four places in the blood pressure graph code, the header total is built the same way. A Realm query on BloodPressureTable is filtered by creationDate, the current userId from App.getString(App.PREF.USERID, "") and source, and finishes with average(keyType). The result goes into a double named firstSumValue. A ternary then turns it into a string named weekSum: getUnit(firstSumValue) when the value is positive, otherwise "N/A". That string is passed to headerBean.setTotal. In two of the blocks the query only has a lower bound from lastsumCalendar. In the other two it also has an upper bound, lessThan dayValueCalendar.

The names are the problem. The query returns an average, not a sum, and nothing about it is "first". The nearby comments already say that the header value is an average, so the comments and the variable names disagree. Also, weekSum is not always a week. One comment describes the header as covering a group's dates, and in the last two blocks the range runs from lastsumCalendar up to dayValueCalendar. The name also hides that the value can be the literal "N/A".

I will rename firstSumValue to average and weekSum to headerTotal in all four blocks. The name headerTotal matches the setter it feeds, setTotal, without saying anything about the time span or the kind of aggregate. I considered inlining the ternary straight into setTotal. Keeping a named local reads better and matches the structure already there, so I will only rename.

Every variable here is local to its own block, so the renames cannot collide across the four sites. I do need to check that no other local called average or headerTotal is already in scope in any of these blocks. If one existed, the rename would shadow it or fail to compile. The new name average could also be confused with Realm's average method, but it only appears as a local, so there is no conflict. Other places in the file, such as step or calorie sections that really do sum values, probably use similar names legitimately. I will leave those alone, because their semantics may actually be sums.

Nothing else has to change. The query, the positive check, the getUnit formatting, the "N/A" fallback and the order in which headers are added to tempArrayList all stay as they are. No method signatures or fields are touched.

Since this is a pure rename, a test only needs to confirm that behaviour has not changed. For each of the four grouping paths, seed BloodPressureTable rows for one user and source, then check that the header total equals getUnit applied to the mean of keyType over the right date range. When there are no matching rows, or the mean is zero, the header should read "N/A". Rows from other users or sources must not affect the result. For the two bounded paths, a row exactly at the dayValueCalendar instant must be excluded, and a row exactly at the lastsumCalendar instant must be included.